Both the chapter list screen and the reader screen work out the current chapter the same way: by reading the tab position and chapter index from the intent and looking the chapter up in AppConstants. This lookup is written out twice and can drift apart. I want a single shared way to resolve the chapter, so both screens always agree on which chapter an intent refers to.

Right now ChapterListActivity.onCreate indexes AppConstants.getChapters with the EXTRA_TAB extra, then indexes the result with EXTRA_CHAPTER, both defaulting to 0. ReaderActivity repeats that exact expression through ChapterListActivity's constants before taking details.get with EXTRA_ITEM. The extra names are already owned by ChapterListActivity, so the code for turning them back into a chapter belongs there too. I'll add a static package-visible helper that takes an Intent and returns the ChapterInfo. Both activities will call it, and ReaderActivity keeps only its own item lookup.

Behaviour should stay the same. The defaults are still 0. An out-of-range chapter index still throws from the array access, and an out-of-range item index still throws from details.get. I am not adding any guarding here. A test could build intents with given tab and chapter extras and check that the helper returns the same ChapterInfo as indexing AppConstants directly, including the case where the extras are missing and both default to 0.